When two HTTP requests through HttpUtil.get overlap, the earlier request's result is posted via whichever activity started the most recent call, not its own. Each request's callback should run on the UI thread of the activity that made that request, so results don't depend on call timing.

Right now get(context, url, traVeHttp) saves the activity in the class-level lateinit saveContext and then calls the lower-level get with a Callback. Both onFailure and onResponse call saveContext.runOnUiThread. The listener traVeHttp is already captured per call, which is what the existing comment promises. The activity is not captured per call, though. If a second call overwrites saveContext before the first response comes back, the first result is posted through the second activity. That activity might even be a different screen, possibly one that is finishing.

The fix is to capture the context parameter in the anonymous Callback the same way traVeHttp is already captured, and drop the field entirely. Keeping the field and guarding it would still mix up calls. A test should start two overlapping get calls with different activities and different listeners, then check that each listener fires on its own activity's runOnUiThread. It should do this for both the failure path and the 200-response path.